In the redeem cart, a member who taps plus or remove on an item and then leaves the cart screen before the server answers can crash the app. The server still applies the change, but the late callback tries to reach a screen that no longer exists. The change should still complete, with its confirmation toast. Reopening the cart should show the new quantity, or the empty-cart view once the last item is removed.

In `RedeemCartFragment`, `onDetach` clears `totalListener` on purpose so that late callbacks cannot reach the activity. The delete success callback still calls `totalListener.onCartChanged` directly, so an answer that arrives after detach throws. A quantity update that succeeds probably ends in `loadCartItems`, which builds a `ProgressDialog` from `getActivity()`. Once the fragment has left its activity, that is null. Both failure paths also pass `t.getMessage()` straight to `Log.e`, and that message can be null. I'll keep clearing the listener instead of holding onto the activity. The late callbacks will skip work that needs it: `loadCartItems` returns early when there is no activity, the delete callback checks `totalListener` before using it, and the load failure toast only shows when an activity is present. Logging goes through `String.valueOf`. While I'm in the increment handler, the limit check uses exact equality, so a quantity already above the cap keeps growing. I'll change it to at-or-above.

The test should drive the real sequence. It sets up `CartTabActivity`, taps plus on the first redeem row, and tears the activity down with pause, stop and destroy before the reply. It then waits for "Cart updated Successfully", reopens, and checks that the row shows 4. Next it taps remove, tears down again, and waits for "Item removed from cart". A final reopen must show `empty_cart` as visible. Those toasts come from the adapter's own context, so they should still appear after the activity is gone.